Many list adapters, including GroupMemberListAdapter, implement an interface imported as `C1.k`, a name that tells readers nothing. Each of these adapters should clearly declare that it supports BaseQuickAdapter's load-more paging, so the code is readable and its intent is obvious.

GroupMemberListAdapter extends BaseQuickAdapter<ContactListItem, BaseViewHolder>(0) and also implements `k`, imported from `C1`. The name says nothing about what the adapter opts into. Adapters across the message, user and core modules are declared the same way, and I expect most of them rely on the load-more behaviour. My understanding is that `k` is meant to be the BaseRecyclerViewAdapterHelper marker interface that switches on the adapter's load-more module. I should confirm that before relying on it.

I'll use the library's own `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter at once, not just this one. Adding a local typealias would only hide the name again. LoadMoreModule is a marker with no members to implement, so the class bodies stay as they are. I still need to check the adapters not yet edited, then look for any other users of `C1.k` and drop it if nothing else depends on it. The build is the main proof. A useful check is that `loadMoreModule` on these adapters is non-null and still triggers paging.